Restoring contacts from a .vcf backup breaks up any contact that has more than one phone number. A card such as Мария's, with two TEL lines, comes back as two separate contacts of the same name, one per number. The backup therefore doesn't round-trip: export-then-restore yields more contacts than were saved, and the user has to merge duplicates by hand. Each card in the file should come back as a single contact holding all of its numbers. The restored count should stay one per card that has at least one number.

When the importer reaches END for a card, it loops over the collected numbers and calls ContactsProvider.addContact(activity, cardName, number) once for each. That helper creates a whole new raw contact on every call, so a card with N numbers turns into N contacts. The count only goes up once per card, because of the ok flag. So the toast looks right while the contact list shows duplicates. This is the cause of the split: addContact takes one number, and nothing else is used to attach further numbers to the raw contact it creates.

I'll add a private addCard(activity, name, numbers) in this class and build one ContentProviderOperation batch. The batch has a RawContacts insert with null account_type and account_name, a name data row, and then one phone_v2 row per number with data2 = 2 (mobile). Every data row back-references raw_contact_id to operation 0, and the whole batch goes through applyBatch on "com.android.contacts". I assume this matches what ContactsProvider.addContact already does, but I still need to check that the value shapes agree. I could instead add a multi-number overload to ContactsProvider, but that touches a shared class for one caller. Inserting the first number and then looking up its raw contact to add the rest is worse: it takes several round trips and can leave a partial contact behind. A single batch either fully applies or fails, and any exception returns false so the card isn't counted.

The edge cases: a card with no numbers must not create a contact, so I guard on !numbers.isEmpty() before calling addCard. A nameless card still falls back to its first number as the name. The caches are cleared after import as before. The test should export a contact with two numbers on one raw contact, delete everything, restore, and assert that exactly two contacts come back, with Мария holding both numbers.